On the home report, tapping a card's body outside its own buttons and tiles does nothing. The charts' highlights, the stage chart's selection and the posture cursor, stay stuck until something else clears them. A plain tap on a card should dismiss those highlights.

SectionClickListener is bound to the bodies of the report cards (sections 0 advice through 4 signs). Its onClick is empty, so the card takes the click and nothing follows. The highlights live in the home screen's charts, not in these cards. The listener has no reference to them, only a section index. Handing it the fragment or the chart views would tie a small shared class to the home screen. Posting a ClearHomeHighlightsEvent on the default EventBus keeps it decoupled. The home screen, probably the HomeFragment, needs to subscribe and reset the stage chart's selection and the posture cursor. That subscriber still needs to be written and registered.

The unlocked stage card's body is handled by ClickAction kind 1, which also opens nothing today. It should post the same event so that card behaves like the others. Kinds 0, 2 and 3 keep opening the membership screen. A test should select a stage and move the posture cursor, tap a card body, then wait with idleUntil until both highlights are cleared.